Every journey test that drives the app from its start repeats the same setup: it runs under Robolectric, stops Koin after each test because each test's Application starts it again, and looks up the application for its strings. The challenge test and its siblings all carry this by hand. I want that setup written once and shared, so each journey test only has to state its steps and new tests cannot forget to stop Koin.

Today ChallengeJobTest carries @RunWith(RobolectricTestRunner::class) and an @After stopApp that calls stopKoin(). When it needs a string for the challenge intro's start button, it calls RuntimeEnvironment.getApplication() inline. The catalog, trainings, search, dashboard and offline tests copy the same runner annotation and teardown, and all of them also keep a private app field. This is needed because Koin is global to the JVM and each test's Application starts it, so each test has to stop it. Copying that in every class is easy to get wrong in the next one.

I'll put an abstract AppTest in the testsupport file that already holds the shared helpers. It carries the runner annotation, a protected app: Application taken from RuntimeEnvironment, and the @After that stops Koin. JUnit runs inherited @After methods, and RunWith is inherited, so subclasses need nothing more. In ChallengeJobTest the inline getApplication call becomes app.getString, and the now-unused After, RunWith, stopKoin, RobolectricTestRunner and RuntimeEnvironment imports go. Shadows.shadowOf stays because the test still uses it. A base class fits better than a JUnit rule here, because a rule cannot supply the runner annotation.

The protected app field must not clash with the file-private app getter in testsupport. It probably won't, since one is top-level and private and the other is a class member, but I'll check that. The behaviour of the tests themselves stays the same, so the existing journey tests are the check: each should still pass when run together, which shows Koin is stopped between them.